Several RecyclerView tests repeat the same measure-then-layout lines so list rows exist before they are read. The copies disagree: most lay out to 800 pixels high, while the main-activity test uses 1600. Taller lists can then leave rows unrendered, and the tests fail for layout reasons. Every such test should share one consistent, tall enough layout.

In this history-screen test, openHistory calls activity.historyList.measure(0, 0) and then layout(0, 0, 480, 800). After a row is deleted, the delete test lays out again to 480 by 800 before it reads rowUrl. DownloadPathActivityTest, the two home fragment tests and DownloadSelectDialogTest carry the same code. MainActivityTest's row helper lays out to 1600 instead. With 800, a long list probably creates fewer child views, so getChildAt could return null for rows further down. The height depends on which file a test lives in, and no test chose it on purpose.

I will add one static helper, laidOut, to TestSupport. It measures, lays out to 480 by 1600 (the larger height already in use), and returns the view it was given. Being generic over View, it can be chained, as in laidOut(list).getChildAt(row), or used for its side effect alone, as both places here do. Here I swap both layout calls for it, add the static import, and sort the imports alphabetically. The existing assertions on row URLs still cover the behaviour, now with the taller layout.